The saver for packed offset values (case 1 in ValueConverter) decides whether to save based on the current animation clock. This drops real values that happen to match the time and saves the unspecified value anyway. It should skip only the unspecified value, so saved state round-trips correctly.

Right now case 1 reads AnimationRunner.currentTime() and returns false when OffsetValue.isSameTime says the packed value matches that clock. Otherwise it saves a list of the float view and the unit type, decoded through CodecRegistry with timeCodec. The clock has nothing to do with whether a value is worth saving. A legitimate value can be dropped if its bits happen to match the current time. The unspecified sentinel, which should not be saved as data, gets serialized. The result also depends on when saving happens, so it is not deterministic. The rest of the branch, building the list from asFloat and the decoded OffsetType, looks right and stays as it is.

The fix is to compare against the fixed OffsetValue.UNSPECIFIED constant using OffsetValue.isSame, not isSameTime. That makes the check a plain identity test against the sentinel. I also reword the comment to say it returns false for TextUnit.Unspecified and otherwise saves the float value and the unit type. Case 2 still reads the packed type, and it probably needs a look to make sure it restores correctly from what case 1 now emits. A test should pin down three things. Saving the unspecified value yields false. An ordinary value yields the two-element list, whatever the animation clock reads. That list restores to an equal value.